The login screen's view binding wires its nine clickable views (user delete, user selector, register, switch login mode, login, forgot password, and the QQ, WeChat and Sina buttons) through nine identical inline anonymous listeners. That makes the binding noisy, and any trace or heap dump shows them only as numbered anonymous inner classes of the binding. The wanted outcome is for each of these click listeners to be an identifiable standalone class that the binding simply constructs, matching the other login-related bindings. Click behaviour, debouncing and unbinding must stay exactly as they are today.

Today the binding constructor looks up each clickable view with Utils.findRequiredView, assigns any typed field, stores the view in its own member such as userDeleteView or loginView, and then calls setOnClickListener with a new anonymous DebouncingOnClickListener whose doClick forwards the view to target.onClick. The same six-line block repeats nine times. Each anonymous instance implicitly captures the enclosing binding and refers to target. In unbind, the fields are cleared and every stored view gets setOnClickListener(null), with a comment explaining that the "anonymous listeners" capture the activity.

None of this is broken. The problem is readability and identification. Nine copies of the same anonymous body bury the actual wiring. In a stack trace or leak report the listeners show up only as numbered inner classes of the binding, with nothing tying a number to a button. The verify-code login and reset-password bindings have the same pattern and are moving the same way. I want all three to look alike.

My plan is to replace each inline body with a constructor call to a named listener, LoginActivityClick1 through LoginActivityClick9, passing this and target. Passing both explicitly keeps exactly what the anonymous class held before: the outer binding instance and the activity. Any ordering or extra behaviour the listeners need can then live in one place. One generic class reused nine times would also work. Separate numbered classes keep a one-to-one mapping between listener and view, though, which is the whole point of making them identifiable. Once the binding no longer names DebouncingOnClickListener itself, its import goes away.

The behaviour I must not lose is debouncing. The comment above the first listener says ButterKnife's debouncing listener drops clicks from any debounced view until the main thread has finished with the current one. That guard is shared across views, not per view. So the new classes have to keep extending DebouncingOnClickListener and keep forwarding through doClick to target.onClick with the clicked view. If one implemented plain View.OnClickListener, rapid taps on, say, login and then the QQ button would both go through. I still need to confirm each class is written that way. I also need to check that the LoginActivityClick classes are reachable from the binding's package and that the constructor signature matches the (binding, target) arguments.

Unbinding needs no structural change. Calling setOnClickListener(null) on each stored view drops the listener whatever its class, and with it the references to the activity and binding. Only the comment's wording changes from "anonymous listeners" to "click listeners". Field lookups, the castView checks, the error-message strings and the order of binding all stay as they are. The same treatment applies to the verify-code login and reset-password bindings, whose listeners are likewise already being turned into named classes.

A test should pin down three things. First, a click on each of the nine views reaches target.onClick with that same view. Second, two clicks posted before the main thread finishes the first, on the same or different bound views, produce only one onClick. Third, after unbind, each view has no click listener and the target's fields are null. This is so that a leaked view no longer keeps the activity alive.